In the drag handler of the overview customization screen, the split pieces of the two dragged items are held in variables named `split` and `split1`. These names do not say which belongs to the source and which to the target. That makes the swap logic easy to misread and easy to break. Give them names that state their role, and keep the behavior unchanged.

In the onMove path of OverviewCustomizationFragment, I take the items at sourcePosition and targetPosition and split each on ":". I then write the target's action name with the source index into the source slot, and the source's action name with the target index into the target slot. The results land in `split` and `split1`, so a reader has to trace back to learn which array is which. That matters here because the whole point is a cross-swap. Mixing them up would quietly write each action back into its own slot.

I only want to rename them to sourceParts and targetParts. The string built for each slot, the notifyItemMoved call, and the saveItems call on every step stay as they are. The nearby comment's example, ["wallpaper:0","widgets:1"] becoming ["widgets:0","wallpaper:1"], is still the thing a test should pin down.